On the screen that lists dot files, loading local files or previous dot lists clears and refills the backing list on a background thread. The adapter is only told about it later, when the done broadcast arrives. In that gap the list view can see a changed list it was never told about. That can make rows flicker, show stale or empty entries, or make the list crash. The rows should change on the main thread, and the adapter should be told right away.

Both loaders start a worker Runnable. Each one clears _sorteditems, fetches the files (DotFiles.FindDotListFiles or DALDotList.GetPreviousDotLists), adds them, stops the WaitSpinner and sends a DOT_PREV_DONE intent. The existing comment says the adapter is told only when DotPrevDoneReceiver runs ChangeSelected. So the ListView's backing list is changed off the UI thread, and for a while the adapter's count and the real contents disagree. Android flags that as an illegal state. Even when it does not throw, a scroll or layout in that window reads a half-filled list.

I mean to keep the slow fetch on the worker and move only the clear, addAll and notify onto the main looper, in one posted Runnable. Then the change and DataChanged happen together. Clearing first on the worker and adding later would still leave the empty window. Relying on the broadcast receiver to notify would keep the mismatch. A static helper fits, because _sorteditems and _dotlistadapater are static, and a Handler on Looper.getMainLooper() works without an Activity reference.

One ordering detail: the post is made before the worker sends DOT_PREV_DONE. The receiver's ChangeSelected may still run before or after the rows are in place, so whatever it does with the selection needs a look. The stale comment about the receiver should go. A test should load each source and check that _sorteditems is only changed on the main thread, and that the adapter count matches straight after the post runs.